The text editor activity in QuoreText has several local names that hide what they hold. The typeface loaded from "font11.ttf" for the header is called fontawesomeweb. The tab-selection parameter is a bare v even though it is a layout id. The shadow progress value is sProg. There are also redundant parentheses and casts around the input method manager and the background alpha math. This makes the class harder to read and review. I want these cleaned up so the names say what the values are, with no change to behaviour.

Right now onCreate loads two typefaces from assets. The result of "Aileron-Thin.otf" is discarded. The one from "font11.ttf" is stored in a local named fontawesomeweb, and its only use is at the end of onCreate to style R.id.headertext. The name points to an icon font, but the variable really holds the header's typeface. I will rename it headerTypeface at both the declaration and that single use. I am leaving the discarded Aileron load untouched, because removing a call is not part of a rename-only cleanup.

selectTab takes an int called v, like a View. It first sets every tab's child at DEFAULT_INDEX to its inactive drawable. Then it compares the int against R.id.laykeyboard, lay_txtfont, lay_txtcolor, lay_txtshadow and lay_txtbg to set the matching active drawable. The value is a layout id, not a view, so I will rename it tabId and update all five comparisons. selectTab is public, but renaming a parameter does not affect callers, so nothing else needs to change.

In the color-picker callback, sProg holds shadowSeekBar.getProgress(), and that value is passed as the radius argument of editText.setShadowLayer. I will call it shadowRadius, because that is its role in the call. The surrounding comment about shadowColorHex stays as it is.

There are two purely syntactic simplifications. The showSoftInput call wraps the casted InputMethodManager in two sets of parentheses, and one set is enough. The bg case in onProgressChanged computes (float) (progress / (float) 255). The inner cast already forces float division, so the outer cast does nothing. Writing progress / 255f gives the same value for every progress. That matters because the comment explains the 0 to 1 alpha mapping, and the result must stay identical. An integer divide would be the edge case to avoid, and 255f keeps it float.

I prefer renames over bigger restructuring, such as replacing the chain of ifs in selectTab with a switch or a map from ids to drawables. A structural change would mix behavioural risk into what should be a readability pass. The same style of cleanup is going into QuoreMain and PickColorImageActivity. There, tab1, clasz, txtField, mScroller, num and actionbar get descriptive names, getPreferences(0) becomes MODE_PRIVATE, and an extra parenthesis around R.drawable.b28 goes away. So this file follows the same convention rather than inventing one.

All the renames are local variables or parameters, so the compiler catches any use I miss. A check should confirm a few things stay the same. The header text still gets the font11 typeface. Selecting each tab still swaps exactly that tab to its active drawable. Moving the background seek bar still sets bgPreview alpha to progress over 255, with 128 giving about 0.5. Picking a shadow color still applies a shadow layer whose radius equals the shadow seek bar's progress.